Several result variants of the sealed UiResult hierarchy share bare names such as Error, CreatePayment, SequenceDate or RefundDetail with model, DTO and other sealed types across the app, and one name, CasAllAddresessUIModelResult, is misspelled. Callers that import these types side by side, sometimes under aliases, become ambiguous and hard to read. Each variant should carry a distinct, clearly result-flavoured name, with every caller still compiling and behaving the same.

Today UiResult has nested Success subclasses named GarveroDetail, CasAllAddresessUIModelResult, CreatePayment, SequenceDate, RefundDetail and OrderItemTrackingHistory, plus a top-level Error with three nullable fields. Bare names like Error and RefundDetail read like entities rather than outcomes. They probably collide with other types of the same name, such as the Error classes under the data dto package or the ones nested in other sealed results. Callers already import model.State, so a check like State.Success.GarveroDetail is easy to misread. I want to rename only, suffixing each Success variant with Result and fixing the misspelled addresses variant's name. I won't restructure the hierarchy, and I'll leave the constructor fields alone, including the separate paymentMethodCode on the payment variant and the nullable fields on the error variant. The error variant becomes ErrorResult2, which likely avoids a clash with an existing ErrorResult, though the reason for that exact name is unclear.

Every reference has to move in step: GarveroDetailViewModel's safe cast in getGarveroName and its construction of the error state on ApiResult.Failure, DeliveryDateObserver's `is` branch, and probably more observers and when-blocks that still need a look. The risk is an `as?` cast left on an old name, which would fail to compile rather than fall back to "-" without complaint. A test should pin that a loaded garvero detail still yields its name from getGarveroName, and that a failure still reaches the error branch with its throwable, response code and message intact.